The backup settings toggles (sync notes, auto-sync, Wi-Fi only, charging only, notify changes) and the sync interval setter are written to the settings store without a real coroutine continuation. Callers pass a null where the continuation belongs, so the write is never actually awaited. Settings writes should run as proper suspending calls that callers wait on. That way a toggle or interval change is reliably stored before anything reads it back, and tests can rely on the persisted value.

Today the view model's setters, such as setSyncNotesEnabled, setAutoSyncEnabled, setWifiOnly, setChargingOnly and setNotifyChanges, call remoteSource.setBooleanPreference(key, enabled, null) inside launchSync. They hand in null for the third parameter. On BackupManager that parameter is the continuation, typed as the unclear fj2. So the store's update call gets no continuation to resume, and nothing ties the write to the caller's coroutine. The setInterval extension has the same problem: it is a plain function that passes null straight into the store's a(...) call.

The fix is to make these real suspending operations. BackupManager's setBooleanPreference takes a Continuation<Object> as its last parameter, so from Kotlin it can be called as a suspend function with two arguments. setInterval becomes a suspend fun that calls the store's update without the trailing null. With that, every call site drops the explicit null. I could keep passing a dummy continuation instead, but that keeps the fire-and-forget behaviour and hides failures.

Callers now have to be in a coroutine. In this file they already are, since launchSync provides one. The settings store test and the backups settings screen test need runBlocking around the writes. Other callers across the project probably need a look for non-suspending contexts. A test should check that after the suspending write returns, a freshly built store reads the new values. That means WIFI_ONLY_KEY false and INTERVAL_KEY "WEEKLY".